House ads only ever show the first two records. With three or more records in Registry.records, the rotation in BannerAd, BannerAdHelper and FullScreenDialog flips between index 0 and 1, so every later app never gets a slot. The rotation should step through every record in turn and wrap back to the first. Tapping an ad's call-to-action button on a device with no store app currently crashes the app. It should do nothing instead and leave the screen open. A tap should always open the app that was on screen.

In showLargeNativeAd the rotation checks `adIndex == 0`. If true it increments, and otherwise it resets to 0. With one record the index stays at 0. With any larger list it alternates between 0 and 1, so a third record is never shown. The same logic is copied into showSmallNativeAd in BannerAdHelper and rotateAdIndex in FullScreenDialog. I'll change the condition to `adIndex < Registry.records.size() - 1` in all three so the index walks 0 → 1 → … → last → 0. I'll also update the comments that still describe alternation. An empty records list still makes get(adIndex) throw, and this change doesn't address that.

The click listener reads the static adIndex when the tap happens, not when the view is built. Before this fix that hardly mattered, but with real cycling any later call to showLargeNativeAd moves adIndex. Tapping an older ad would then open the wrong package. I'll capture the index in a final local while the view is built and use it in onClick.

startActivity on a market:// URI throws ActivityNotFoundException when nothing handles it. I'll catch that specific exception and log it. I won't do a resolveActivity check up front, because that adds package-visibility concerns. In the full-screen dialog the catch also means the dialog stays open.

Tests should pin down three things. Four consecutive showLargeNativeAd calls should produce a cycling sequence such as [1, 2, 0, 1], not [1, 0, 1, 0]. With activity checking enabled in Robolectric, taps on the banner and dialog CTAs should start nothing, and the dialog should stay showing.